NetworkBoundResource begins its fetch from the base constructor straight onto the io executor. A subclass can therefore have createCall invoked before its own constructor has finished, while its fields are still unset. Also, fetchFromNetwork then calls setValue and addSource on the result mediator from a background thread, which LiveData forbids. The fetch should start only once the subclass is fully constructed, and all LiveData work should happen on the main thread.

Right now the init block hands startFetch straight to schedulers.io(), so the background thread can reach createCall while the subclass constructor is still running and its properties are still unset. The KDoc even states that subclasses "must be able to create the call before their own constructor finishes", which is a fragile contract. Then fetchFromNetwork runs on that io thread and calls result.setValue(Resource.loading()) and result.addSource directly. Both are main-thread-only operations on LiveData/MediatorLiveData, so this probably crashes or asserts.

My plan is to post the io dispatch to the main Looper's Handler from init. By the time that message is processed, the constructor chain has returned, and the io work still runs off the main thread. In fetchFromNetwork, I keep createCall on the io thread but post setValue(loading) and addSource to the main handler. Both posts go to the same looper in order, so loading is still published before the source is attached, but the existing KDoc saying loading is published before the call is created no longer holds. I need to update the init KDoc. onApiResponse and anything else that touches result from io probably need the same check. A test should construct a subclass that reads a constructor-set field in createCall, and should assert that loading is observed before the response.